In the admin catalog screen, I can list and edit rows that already exist, but I cannot create new ones. The articles, categories, preparation points and sale formats tabs have no "Nuevo" action. The preparation points and sale formats tabs also don't list their rows. So a fresh bar has no way to build its catalog from the central device. I want each of those four tabs to offer "Nuevo", which opens an empty editor with a name field. A new article should also take a price and a choice of category, preparation point and sale format. Anything saved should appear in the list, be sellable on the TPV and reach the cloud on the next sync.

The content function already keeps remembered state for the selected tab, the selected category and the category being edited. It renders rows for the articles, categories and subcategories tabs and opens an editor when editingCategory is set. Two tabs have no branch at all: "preparacion" and "formatos". Selecting either shows nothing. Nowhere on the screen can a row be created. Every editor starts from an existing entry, so an empty catalog stays empty.

First I'll give the two missing tabs plain listings. I cast each row of catalog.preparationPoints to ListScope and print its name. I cast each row of catalog.saleFormats to ItemEntry and print its name. Each tab gets an empty-state line like the subcategories tab has. I'm not doing richer row layouts here. Plain names are enough to confirm a creation landed, which is what the test needs.

For creation I considered reusing editingCategory with a blank TableEntry. That would tie creation to the category editor's shape and would not cover the other three kinds. Instead I add a separate `creating` state that holds the tab's key. Three more states hold the article's chosen category id, preparation point id and sale format code. Pressing "admin-new" sets creating to the current tab and clears the name, price and choices. Clearing matters, because without it a previous editor's text would leak into the new row. The editor reuses the existing name and price fields. For articles it renders one selectable chip per category, point and format. The new private choice helper builds each chip: it tags it, marks it checked when it matches, and sets the value on click. Cancel just clears creating.

Save dispatches on the kind and always passes a null id, so the repository mints one. Categories go through onSaveCategory, points through onSavePreparationPoint, and formats through onSaveSaleFormat. I fill the remaining parameters with neutral defaults: empty strings, zero, enabled. An article parses the price with CatalogRepository.Companion.parseCents. It uses a tax value of 10.0, and its preparation flag is on only if a point was chosen. If no format is chosen, the price list is empty. Otherwise it holds one SaleFormatPriceInput at the article's price. The other list arguments stay empty. Those callbacks reach this screen as null today. The shell's Callbacks has to construct them over the data source and pass them through, and that belongs in the same piece of work. I should check that each reference's numeric selector really maps to the DataSourceHolder member it is named after.

Edge cases. A null category is passed through when none is chosen, so the repository has to tolerate an uncategorized product. An unparseable price depends on parseCents' behaviour, which I should confirm. The editor shares the "admin-editor-save" tag with the category editor. Both can't be open at once in practice, but a test clicking that tag relies on it. "Nuevo" only shows on the four tabs, and I leave subcategories alone for now.

The test should drive this end to end. Sign in as administrator and create a category, a point and a format through "Nuevo". Then create "Limonada" at 2.40 with all three choices. It should then assert that the article lists with its category and a "2,40" price. It should also assert that the TPV can add it to a ticket. After a manual sync, the cloud should store the product with price "2.40", the category, the point, the format, and a product_sale_formats row naming the format's id.